The data-binding classes in the app.binding package register their views in a static SparseIntArray (sViewsWithIds). They do this with raw integer resource IDs such as 2131362177 rather than symbolic references. These numbers are opaque. Nobody can tell which view a slot belongs to, and the numbers silently go stale whenever the resource table is regenerated and IDs shift. MultiRelativeCardBinding, whose seventeen slots cover the back button, the per-category send icons, checkboxes and counts, and a confirm button, should name each view through the app's R.id constants. The view-to-slot mapping should stay exactly as it is today.

Right now MultiRelativeCardBinding's static block puts seventeen hard-coded integers into sViewsWithIds, mapping them to slots 1 through 17. Those slot numbers are what the rest of the binding relies on when it pulls views out of the bound array. The integers are only correct for one specific build of the resource table. If a layout or id resource is added or removed, aapt can renumber them, and then the binding looks up the wrong views or none at all. Reading the block is also guesswork: 2131362177 means nothing until you find the matching R.id entry.

The fix is to import flc.ast.R and swap each literal for its named id: iv_back, then the video, audio, pic, mail and app groups (icon, checkbox, count each), then tvPicSendConfirm. Slot order must not move. Slot 1 stays the back button, slot 17 stays the confirm button, and each category keeps its icon/checkbox/count triplet in the same positions. I'm keeping the SparseIntArray approach instead of moving to findViewById or generated fields. The binding's constructor and mDirtyFlags logic are built around this array, so changing only the keys is the smallest correct step. I'll also do the same in the sibling binding classes in this package (LinearListBinding, ImageBinding, CaptureBinding and others), since several of them share ids like iv_back and tvSendVideoCount. Some of those classes still keep a few literals that I haven't mapped yet, and those need a look later.

Edge cases: each name has to resolve to the same value the literal had in the current build, or the slot mapping changes without anyone noticing. A test should inflate the layout and check that every slot 1–17 resolves to a non-null view of the expected type. It should also check that sViewsWithIds.get(R.id.iv_back) returns 1 and sViewsWithIds.get(R.id.tvPicSendConfirm) returns 17.